The content feed module list mints its own named qualifier for many bindings (data source mapper, home feed mapper, item mapper, navigation event mapper, navigation handler, placeholder mapper, state view, tab item provider), even where an existing qualifier in the same object would do. We want these to reuse existing qualifiers so there are fewer distinct qualifier names. Existing call sites should keep compiling and resolve the same instances.

Right now each of these companion fields is built with named() from the class name plus a unique suffix, so every binding gets a qualifier string of its own. The fields pair naturally with qualifiers the object already defines: the data source mapper with navigationReducer, homeFeedMapper with homeViewStateReducer, itemMapper with activityViewStateReducer, navigationEventMapper with activityNavigationReducer, navigationHandler with activityNavigationRouter, placeholderMapper with viewStateReducer, stateView with activityViewBinder, and tabItemProvider with options. I keep the field names and the @JvmField annotations, so Java code such as the feed definitions can still reference ContentFeedModuleList.<field> unchanged. nestedItemAdapter and viewStateReducer keep their own named qualifiers.

The risk is collisions. This is only sound if no two definitions of the same class end up under the same shared qualifier, so I still need to check every binding that uses both halves of each pair. Initialization order also matters: each referenced field has to be set before the alias reads it. viewStateReducer sits directly above dataSourceMapper, but the others need a look, because a later declaration would leave the alias null. A test should resolve each aliased binding and confirm it returns the expected type, with no definition overriding another.